In ListParser and the screens that split genre text, the string and collection work goes through helpers with unclear names such as I3.g_2.A0, F0 and w0, and q3.m_2.G and q3.n_2.L. Nobody can tell what they do without digging. These calls should use the standard, well-known Kotlin library functions. Behaviour must stay exactly the same: same separators, trimming, sizing and default colours.

Today defaultColors is built by passing three Integer colour values to q3.m_2.G. parseList splits on the Arabic comma '\u060c' and ',' with I3.g_2.A0. It sizes an ArrayList from q3.n_2.L(parts), which the comment says matches the part count, and trims each part with I3.g_2.F0. From how they are used, these probably correspond to listOf, split, collectionSizeOrDefault and trim. I move each call onto CollectionsKt and StringsKt with the explicit arguments those functions take: ignoreCase false and limit 0 for split, and 10 as the fallback size. The filtering loop that follows stays as it is.

I use the standard functions rather than keep the helpers because the same split-trim pattern is repeated in EpisodePagerContent and ReelHeaderContent, and AppUtils uses such helpers too. Those callers need the same swap, including isBlank, joinToString, take, filterNotNullTo, startsWith, endsWith, contains and lastOrNull. The old imports can then go. A test should pin down parseList on mixed Arabic and Latin commas, surrounding spaces, and empty segments such as a trailing comma. It should also check that defaultColors holds the three values in order.